In the favourite events list, when the phone's language can't read an event's start date (for example, Spanish can't read "Jan"), the row shows no date of its own. Once rows are recycled while scrolling, such a row can show a different event's date. Users should always see the right event's date: if it can't be reformatted, show it as received, followed by the start time.

In `FavouriteEventAdapter`'s bind, `mTvDate` is set only when `displaySDF.parse(getStart_date())` succeeds. The text is the reformatted date from `dateShow`, then ", " and `getStart_time()`. On a `ParseException` the catch only prints the stack trace, so the text is never set on that bind. Because RecyclerView reuses view holders, a row whose date fails to parse keeps whatever text the holder last showed, which is another event's date. The parse probably depends on the device locale, so a month abbreviation that isn't valid in, say, Spanish fails there.

I could clear the text on failure, but then the user loses the date completely. Fixing the parser's locale may also be worth a separate look, but a fallback is needed either way so that any unparseable value still overwrites the recycled text. In the catch I'll set `mTvDate` to the raw `getStart_date()`, then ", " and `getStart_time()`, matching the format of the success path. I'll keep the stack trace.

The test runs with the `es` qualifier and adds ten favourites, giving the five oldest a January start date. It scrolls to the end so holders get reused, then checks that every bound row among the last five, including the final position, reads "01 Jan 2030, 06:00 PM" and not a recycled value.